The casino bonus list item still points its view type at the old GameBonusViewHolder from the `bonuses` package. Other bonus holders, such as the empty and crafting ones, already come from `bonuses3`. Regular bonus rows should use the matching `bonuses3` holder's layout so the list renders them with the current holder.

In CasinoItem, the bonus entry's viewType returns GameBonusViewHolder.layoutId, imported from `bonuses`. EmptyBonusViewHolder and GameCraftingBonusViewHolder are imported from `bonuses3`. So this one case still depends on the old package. The multiple-item adapter probably maps viewType to a holder, so the layout id has to match whatever holder the adapter creates for this type. I point viewType at BonusItemViewHolder.layoutId and swap the import. Keeping both imports would leave a stale reference that may no longer compile once the old holder moves.

Nearby code in this same effort renames adapter and holder API members, for example getItemLayoutRes, createItemViewHolder, and viewType replacing layoutId. The adapter that builds CasinoItem views still needs a look, to confirm it creates BonusItemViewHolder for this layout. A test should check that a bonus CasinoItem reports BonusItemViewHolder.layoutId and that the adapter inflates and binds it. The chosen flag and the count shown as text should come out as before.